The image event types that ApngViewNode depends on (the failure event, the base image event and the success event) no longer live under app.media. They are now provided from the tb package, with the failure event named ImageLoadFailEvent. The node has to compile against these types and keep its failure handling for both the cover load and the animated load.

Right now ApngViewNode imports ErrorEvent2, ImageEvent and ImageSuccessEvent from app.media. It has two ResultListener fail callbacks: one on the cover image and one on the animated load. Each one casts the incoming ImageEvent to ErrorEvent2 inside onHappen and then hands it to a typed onFail. The failure type is now ImageLoadFailEvent in tb, and ImageEvent and ImageSuccessEvent come from tb as well. The other files moving in step, such as PhotoGalleryAdapter and LiquidBootstrap, take the same approach, so I'll follow it here.

ResultListener still comes from app.media, so that import stays. I'll change the three imports and replace the cast and the parameter type in both onFail methods. The bodies stay the same: one reads getResultCode and the other clears the animated-success tag.

One thing needs a look: that ImageLoadFailEvent still exposes getResultCode. LiquidBootstrap now calls getDrawable on the success event where it used to call getImage, so I should check whether any success handler in this node calls getImage too.

A test should pin down two things. A failed load must still reach both onFail paths without a ClassCastException. A failed animated load must set the animated-success tag to false.